Our GraphQL response adapters, for the ontology skills, qualifications, licences, language proficiencies and role title queries among others, report absent required fields through a project-local helper object. Apollo's runtime already provides the standard helper for raising a missing-field error. Keeping our own duplicate means an extra class to maintain, and the generated-style adapters look different from what Apollo itself emits. We want every adapter to use Apollo's missing-field reporting and drop the local copy, with no change to parsing behaviour.

Right now each adapter's fromJson collects fields into nullable locals such as _id, _normalisedText, _highlights, _start and _end. When building the model it uses the elvis operator to fall back on MissingFieldErrors.missingField(reader, "name") from the unnamed package. So an absent key throws instead of producing a default. For example, an absent ontologySpecReqs does not become an empty list, and an absent highlight bound does not become zero. Apollo's api package exposes a top-level missingField(reader, name) for the same purpose, so the local wrapper probably adds nothing.

The change in this adapter is mechanical. I import com.apollographql.apollo.api.missingField and drop the MissingFieldErrors import. Then I call missingField directly at every required-field site: ontologySpecReqs in Data, id, normalisedText and highlights in OntologySpecReq, and start and end in Highlight. The field names passed stay exactly as they are, so error messages still name the right field. I prefer a direct swap over re-pointing the local helper to delegate to Apollo, because delegating would keep the indirection alive. The same edit goes into the qualifications, licences, language proficiency and role title adapters, including comments that mention MissingFieldErrors by name. Once nothing references the local helper, it can probably be deleted, but I still need to search the project for other callers.

Tests should check three things. A response lacking a required key still fails with an error that names the missing field. An empty JSON array still parses to an empty list. A highlight lacking start or end is rejected rather than defaulted.